On Android 12 and later, a PendingIntent created without a mutability flag is rejected. The push notification built in CorrespondedReceiver therefore breaks on those devices. Its content intent should work there, and tapping it should still open the target activity with the latest push's extras.

CorrespondedReceiver builds the notification's content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Every notification shares that one PendingIntent, and its extras are replaced by the newest push. The intent uses SINGLE_TOP so an activity already on top is reused. From Android 12 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and this call sets neither. Nothing outside the app needs to fill in or change this intent; it only opens our activity. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Immutability still allows FLAG_UPDATE_CURRENT to replace the extras from our own side, so the shared-intent behaviour stays the same.

Alongside this, MyApplication moves to registering CorrespondedReceiver once, with RECEIVER_NOT_EXPORTED on API 33+. Other PendingIntents in the project probably need the same flag and still need a check. A test on an Android 12+ device should check that a push posts without error. Tapping it should open the activity carrying the newest push's extras.